In the calculation window, the code that reads the MIC/Pearson result and writes each tab-separated output row uses throwaway variable names, s, ss and sss, for the MIC value, the Pearson value and the permutation count. Readers have to trace back to work out which column is which. The names should describe their contents, and the output file must stay exactly as it is now.

At present the method calls MIC.CalcMICandPearsonSimple, takes element 0 of the result as MIC_P, and stores MIC_P.get(0), MIC_P.get(1) and Integer.toString(perm) in s, ss and sss. Those three then feed the bw.write line, right after the index and the two entry names. Nothing is broken. The names simply say nothing, and the same kind of cleanup is going on elsewhere in the project, such as dc/dc2 becoming degreeCentrality/closenessCentrality and hans becoming current. I'm renaming them to mic, pearson and nPerm, which matches the pMIC/pPearson naming already next to them.

This is a local rename only. The values, the order of concatenation and the tab separators stay the same, so the written row keeps its columns in the same order. I'm not going to pull the result.get(n) calls into named variables as part of this. I'd want to check what each index means in the MIC class first. The variables are local, so no other code depends on the names. Compiling should be enough to confirm it. If there's an existing output comparison, it should give the same file as before.